When a student taps a group to join it, the app downloads every record under CreatedGroupsMI and checks each one on the device to find the match. This gets slower and uses more data as the number of groups grows. Only the chosen creator's groups should be fetched.

Today the click handler in JoinGroupSelectUserAdapter disables the item and shows "Under Process .... Wait ..". It then attaches a single-value listener to the whole CreatedGroupsMI node. Each child is turned into a JoinGroupSelectMessage and kept only if both createdon and creatorkey equal the bound item's values. So the entire table goes over the wire for one click. I can let Firebase do the creator filter with orderByChild("creatorkey").equalTo(user.getCreatorkey()). Once the server returns only that creator's groups, the creatorkey comparison in the loop is redundant and can go, leaving only the createdon check. That is the same pattern I'm using in UserAdapter2 and UserAdapterTab1.

One edge case: if getCreatorkey() is null, equalTo on a null string probably matches nothing rather than failing. That still needs a look. For good server-side performance, the database rules should probably declare an index on creatorkey under CreatedGroupsMI, which also needs checking. A test should confirm that a group from another creator with the same createdon is not matched. It should also confirm that the matching group still triggers the join flow with the stored key and name from preferences.